The database connector class carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. It has calls to `Bukkit.getLogger()` whose result is thrown away, locals that read `ClanSettings.loaded` and are never used, and an import that exists only for those calls. Its `String.format` calls also wrap their arguments in explicit `new Object[] { ... }` arrays. I want this class cleaned up so it compiles without those warnings and reads plainly, with no change to the SQL it builds or to how it behaves at runtime.

The connector builds most of its SQL statements with `String.format`, and each such call passes its values inside a hand-written `new Object[] { ... }`. Examples are `getClanIdByName`, `listNews`, `findPlayer`, `addNews`, `findClan` with its member query, `hasRequest`, `deleteRequest`, `deleteInvitations` and `fetchClanInfo`. `String.format` takes varargs, so the explicit array compiles to the same call as listing the arguments directly. It only adds clutter. Alongside that, the migration branch in the `flag` block calls `Bukkit.getLogger()` twice and discards both results. `execute` and `query` each declare `boolean loaded = ClanSettings.loaded` and never read it. Those two logger calls are the only reason `org.bukkit.Bukkit` is imported here, but I still need to check that nothing else in the class uses it before I drop the import.

None of this is a functional bug. Unused locals and expressions whose value is thrown away produce warnings and make a reader wonder whether something was meant to happen there. A bare `getLogger()` looks like a log line whose message went missing. The same kinds of leftovers exist in the menu classes, the GUI listener and `Main`: redundant `String.valueOf` around strings, `new String(x)` copies, discarded `getLogger()` calls, and an empty `if (!ClanSettings.loaded)` block. I am doing this class in the same spirit so the cleanup is consistent across the plugin.

I am choosing plain deletion over turning the logger calls into real log messages. Nothing in the code says what those messages should be, and inventing them would change visible output. Likewise, I am not using `loaded` to guard `execute` or `query`. That would add behavior nobody asked for, such as skipping statements before settings load, and could break start-up ordering. For the format calls, I am passing the arguments directly rather than moving to prepared statements. That is a larger change to every query method and to how `escape` is used, and it belongs in its own piece of work. The goal here is identical output with less noise.

Edge cases are few but worth checking. With varargs, a single argument that is itself an `Object[]` would be spread out as the argument list, but none of these calls pass an array. They pass `int` values that autobox for `%d` and the `String` results of `escape`, so the argument count and order stay exactly as before. Removing `Bukkit.getLogger()` drops a call that probably has no side effect beyond returning the server logger. Reading the static field `ClanSettings.loaded` could in principle trigger class initialization of `ClanSettings`. That class is almost certainly already initialized long before any query runs, but I want to confirm that nothing relies on `execute` or `query` being the first code to touch it.

Beyond this class, nothing else needs to change for it to compile, as long as the `Bukkit` import is truly unused afterward. The `connect()`-before-use guard in `execute` and `query`, the try-with-resources in `execute`, and every format string keep their exact text. Only argument passing changes, so callers see identical SQL.

A test should pin down that the generated SQL is byte-for-byte unchanged. For representative inputs, including names containing quotes, the strings built by `addNews`, `hasRequest`, `deleteRequest` and `deleteInvitations` should match what the array-wrapped calls produced. Query methods such as `findClan`, `listNews` and `fetchClanInfo` should return the same results against a small test database. Where present, `fetchClanInfo` should still return two empty strings for a missing id, and `findClan` should still return null for one.